The player collector loses analytics events. When a batch is sent and the server answers successfully, the whole event buffer is cleared. Any event recorded while the request was in flight is thrown away without ever being sent. After a successful send, only the events that actually went out should be dropped. Anything added in the meantime should stay buffered and go out on the next ping.

Right now the ping handler puts the live `eventsJsonArray` straight into the request body as "data". `sendData` then runs on `Dispatchers.IO`, and on a successful response it replaces the buffer with a fresh `JSONArray()`. The existing comment already admits the flaw: anything appended between building the body and that reset is dropped. Because the body points at the same array object, the request may even serialize events that are added later. I'll give the body its own `JSONArray` and copy the current items into it. On success I'll read that array back out of `data` and remove exactly those items from the buffer.

I don't want to trim by count from the front, because a second ping in the window can re-send overlapping events. Matching by reference identity (`===`) is more precise. Each buffered element is a distinct object, so an equal-looking but separate event is never removed by mistake. The removal walks the buffer backwards so that `remove(i)` doesn't shift indices still to be visited. I'll post the removal to the UI thread with `runOnUiThread`. Events are probably appended there too, and this keeps the mutation off the IO thread. A failed response leaves the buffer untouched, same as before.

A test should pin down three cases. First, events added after the body is built survive a successful response. Second, events that were sent are removed exactly once. Third, a failure removes nothing.